The platform location abstraction is named `LocationProvider`, but its consumers, from the TCP connection service to map presenters and order use cases, use it as a source of location data. The type should be renamed to `LocationSource` throughout, so the name says what the dependency is and every consumer stays consistent.

Today `TcpConnectionService` takes a `locationProvider` constructor parameter typed as `app.platform.LocationProvider`. The same type is injected into many other consumers: `TcpSession`, the order and courier use cases, the map presenters, `LocationLayer` through `by instance()`, `SosInfoViewModel` and `MockLocationInterceptor`. The interface is being renamed, so every import and type annotation has to follow it or the build breaks. `EventFactory` uses a separate `location.LocationProvider`, and that one gets the same rename.

I only change the type. Parameter and property names stay as `locationProvider`. That keeps call sites, named arguments and DI wiring by parameter name untouched, so the rename stays a type-only, behaviour-neutral change. DI bindings and any implementing classes probably also need updating to bind `LocationSource`, and I still need to check them. The test is simply that everything compiles and the existing tests that construct these classes with a fake location source still pass.